The restart hooks for our composable screens are spread over many small one-off classes (a Pandit row restart, a Japa route restart, several Kundli recomposers and so on), and each does the same job: re-invoke one screen with its captured arguments and the caller's changed mask. This is hard to follow and keeps growing. Each restart site should go through a small set of shared restart actions instead, and every screen must still restart exactly as it does today.

Today each composable ends its restart group by checking whether a scope came back, then setting that scope's block to a dedicated object. Examples are PanditRowRestart, ScreenRestarter with index 4, ItemMapper2 with index 5, ItemContainerRestart and SectionHeaderUpdate. Many of these take the same shape: app, nav, the changed flags, and a small integer that picks which screen to rerun. So I want the app-and-nav restarts in BookingScreens, and in the Japa, Kundli and BookingScreens2 files, to share one ScreenActionLambda2, keyed by that integer. Restarts that carry content or index arguments go to IndexedContentLambda, and the pandit row goes to DeferredScreenContent. For ScreenRestarter and ItemMapper2 I keep the existing selector values, 4 and 5. The KundliScreensKt calls that passed an extra 0 drop it, since the shared class takes only app, nav, mask and selector.

The main risk is the selector. Each integer has to land on the same screen the old class called, so the switch inside the shared classes probably needs checking against every call site, including the new 11, 12, 13, 20, 21 and 22. IndexedContentLambda is built with both four and five arguments, so its constructors have to keep the two forms apart. The mask must pass through unchanged; the comment at line 3541 says the restart gets the caller's i, not the dirty value. A test should trigger recomposition of each converted screen and confirm the same function reruns with the same arguments and the original changed value.